Code that works with scheme and package execution status, and with a package's assignment state, refers to statuses by name. The shared constants class has no definition for them. These include simple procurement plan, procurement scheme, centralized scheme, public notice, contract signed, ordered, suspended, terminated and "pending assignment". We need one shared definition of these statuses, with stable codes, so that status checks, rollback and suspend handling build and behave consistently.

The constants class has several status enums. None covers the execution status kept in ssc_scheme.scheme_exect_status and ssc_scheme_pack.pack_exect_status, or the package assignment state, yet callers expect one. The columns hold the code as a string, and request objects carry packExectStatus and schemeExectStatus as strings. So I keep the code an Integer, as the neighbouring enums do, and callers compare against its string form. No values are defined anywhere, so the names come from what callers use. I number the codes 1 to 8 in execution order and record that choice in the Javadoc, so nobody takes the codes for established ones. Suspend (HANGUP) and terminate (CJTZ) go at the end. They are states you leave the sequence for, not later steps in it. getInstance walks values() and returns null for an unknown or null code, so callers must check for null. For assignment I add a single WAIT entry with code "0" and desc "待分配". The desc is what goes into the assignStatus extension field, matching the "pending" note at the rollback site.

Other files change alongside. The pack ext BO gains isDearoOperation and isCanHangUp. The rollback request gains orgId and orgName. Any existing rows with other status strings still need a look. A test should pin each code to its name through getInstance, return null for unknown and null codes, and show that String.valueOf(getCode()) matches what the status columns hold.